The JSON helper exposes overlapping operations under names that don't match: the language utilities call one set of parse names, while the remote-config code calls differently named functions for what looks like the same map conversion. New callers have to guess which name to use. The helper should offer one consistently named parse API. All callers should use it, including the language-list and system-code lookups. Language selection should behave exactly as it does now: same Box-over-default precedence, same empty-list and null fallbacks, same system-code mapping.

Today `getLanguageList` reads `language_list` from Box, falling back to a default string built in code. It converts that string to a list of maps through `JsonUtils.toMapList` and falls back to an empty `ArrayList` when the result is null or an exception is caught. Two places read `language_system_code` from Box with a hard-coded default table (`zh` to `zh-CN`, `in` to `id-ID`, and so on) and convert it with `JsonUtils.toMap` into a `Map<String?, String>?`. `getDefaultLanguageList` turns the literal `"[zh-cn]"` into a `List<String>` through `JsonUtils.toList`. The logic here is fine. What's wrong is naming: Box reaches the same kind of conversion through `jsonToMap` and `mapToJson`, so the helper carries parallel vocabularies.

I'm settling on one parse-prefixed family: `parseMap`, `parseList` and `parseListOfMaps`, with `toJson` for the reverse. Box moves to `parseMap` and `toJson` in the same pass. I considered keeping the old names as deprecated wrappers, but that keeps the duplication the cleanup is meant to remove. The callers are few enough to update directly, so this file only swaps call sites and touches no logic. Other callers of the old names probably exist elsewhere in the project and still need a sweep so nothing keeps compiling against a removed name.

The behaviour I must keep is null on failure. `getLanguageList` relies on `?: ArrayList()`. Both system-code lookups declare a nullable map. So the new functions have to return null on unparsable input rather than throw or return an empty collection. The map signature also has to stay generic enough that the result still infers as `Map<String?, String>?` without casts. `getDefaultLanguageList` passes an unquoted `[zh-cn]`. Whatever the old `toList` did with that string, `parseList` must do the same, and that needs a look at its parser settings.

Tests should pin down these cases. `parseMap` on the built-in system-code default yields the expected pairs, for example `zh-tw` to `zh-TW` and `in` to `id-ID`. `parseListOfMaps` on malformed text returns null, so `getLanguageList` gives an empty list. A Box-provided `language_list` still wins over the default. `getDefaultLanguageList` returns the same result as before the rename.